The event search request bean annotates its fields with the unclear types com.google.gson.a.a_2 and com.google.gson.a.c_2, which do not match Gson's public annotation API. The bean should use Gson's standard expose and serialized-name annotations so it builds against the regular Gson library and the request JSON keeps the same field names: pageStart, pageEnd, latitude, longitude, currentIdList and searchText.

Today every field in EventSearchRequest carries a pair of annotations with unclear names. a_2 is probably meant as the expose marker and c_2(a = "...") as the serialized name. Against the real Gson artifact these types are probably not found, so the bean either fails to compile or the annotations do nothing. Other classes are also moving to real library names, such as Ion, Volley's ImageLoader and AppCompatActivity, and the new Exhibitor bean already uses Expose and SerializedName. So the fix here is to map each pair onto com.google.gson.annotations.Expose and SerializedName(value = ...). I keep the fully qualified form and leave the imports alone, so the field declarations stay parallel to what is there now.

The JSON key strings must not change, because the server contract depends on them. searchText is package-private but still needs both annotations. If Gson is built with expose-only filtering, which is probably the case, a missing Expose would silently drop that field. A test should serialize a populated request and check all six keys. It should also check that currentIdList comes out as an empty array when nothing has been added.